The speed formatter shows wrong decimals for KB/S, MB/S and GB/S. It takes the leading digit of the leftover byte count instead of the fraction of a unit. For example, 1100 bytes/s shows as "1.7" KB/S instead of about "1.0". The decimal should be the real tenths of the unit, so displayed speeds are accurate.

Right now each case builds the decimal from the raw remainder: `speed % 1024L`, `speed % 1048576L` or `speed % 1073741824L` turned into a string, then cut to its first character. That only looks right when the remainder happens to start with the correct digit, as 512 does for 1536. A remainder of 76 gives ".7" although it is well under a tenth of a KB. In the MB and GB cases the cut only happens when the string has at least two characters, so a one-digit remainder such as 5 bytes is shown as ".5". The fix is to turn the remainder into tenths of the unit: multiply by 10, then divide by the unit size, using integer maths.

The remainder is always below the unit, so the result is a single digit from 0 to 9. The existing substring checks can stay; they no longer change anything. Multiplying a GB remainder by 10 stays well inside the range of a long. I update the comments to match. Tests should pin 1536 to "1.5" KB/S, 1100 to "1.0" KB/S, and 1572864 to "1.5" MB/S. They should also pin a small MB remainder to ".0" and an exact multiple to ".0".